On the resize screen, the total-size figure can disagree with itself. Removing a photo recomputes one running total while other code keeps a separate one. I want a single total that every path updates, so the "Total Size" label always matches the photos still listed.

Right now, when a photo is deselected, `SelectionClickListener` resets `activity.totalSizeMb` to zero. It then walks `MyApplication.photoNames`, skipping entries without an MB or KB suffix, and adds each parsed size to that field. It writes `"Total Size :- " + format + " MB"` into `totalSizeText` as it goes. But `ResizePhotoActivity` also has `totalSize`, and `fileSize` appears redundant too. Two doubles holding the same meaning probably drift apart, because whichever path runs next reads or writes the other one.

I'll drop `totalSizeMb` and `fileSize` from the activity and point this listener at `totalSize`, keeping the reset-then-sum logic as is. After a crop, `onResume` should also refresh that photo's size label in `photoNames` and rerun the UI updater, which probably recomputes the same `totalSize`. A test should remove one photo from a mixed MB/KB list and check two things: that `totalSize` equals the sum of the remaining entries, and that the label shows it to two decimals.